When a short tap lands in the item menu's list panel, the row index is worked out in one dense expression that repeats the same offset arithmetic twice. It is hard to read and to check. The same result should come from a clearer form, with identical behaviour: taps above the first row still select nothing.

Right now `tappedIndex` is declared final and assigned once. The expression tests whether `scrollTarget + pointerY` is below `itemBaseY` and yields -1 if so. Otherwise it recomputes the same sum minus `itemBaseY` and divides by 40. Spelling the sum out twice makes it easy for the two halves to drift apart. The negative check also has to stay. Java integer division truncates toward zero, so any offset from -39 to -1 would otherwise give row 0 and select the first item by mistake.

I'll drop the `final` so the variable can hold the raw offset first. Then I'll map a negative offset to -1 and anything else to offset / 40. A negative offset is exactly the case the old comparison caught, so the result does not change. A separate helper would be more ceremony than two lines need. A test should check three things. At scroll 0 with the list at y 60, y 140 gives row 2. A tap exactly at `itemBaseY` gives row 0. A tap one pixel above it gives -1 and does not trigger the centre command.